Callers of the shared MultiTypeAdapter use different names for the same two operations: registering a layout per view type and attaching the per-row bind callback. The brand-selection screens no longer agree with each other or with the adapter. All callers should use one consistent set of adapter method names so the screens build and read the same way.

This fragment builds a MultiTypeAdapter with two view types. Type 0 uses item_infraredcontroller_brand_key (letter headers) and type 1 uses item_infraredcontroller_brand (brands). Each is registered through registerItemType with an ItemConfig, and bindBrandClicks attaches a BrandSelectClickListener through setOnItemBindListener. The similar InfraredControllerAddSelectBrand does the same work through register and setOnItemCreated. The adapter is being settled on registerLayoutInfo and setOnBindListener, so every caller has to move to those names. Adding aliases for the old names would keep the drift alive, so I am renaming the call sites instead. The ItemConfig arguments stay exactly as they are.

This is only a rename. The lambda shape and the ItemConfig values do not change. One thing needs a look. Here the callback's parameters are named (binding, view, position, type) and the check is position == 1. The sibling fragment names them (binding, view, viewType, position) and checks viewType == 1. I need to confirm which argument setOnBindListener actually passes third. A test should show that only type 1 brand rows get the click listener, and that the registered layouts still inflate for types 0 and 1. Other callers of the old names probably exist in the files I have not opened and also need updating.